The car statistics screen crashes when the server reports success but sends an empty Jdata list. Reading the first element of an empty list fails. In that case the counts should keep their previous values, as they already do when Jdata is null.

In storeJson, the response is parsed with Gson into a CommonStateBean. When isState() is true, the counts AllCarOnSaleCount, CompanyCarCount, CompanyCarOnSaleCount and the others are read from getJdata().get(0). The guard checks for null and then compares the list to the string "null". A list is never equal to a String, so that second check is always true and does nothing. An empty array in the response therefore goes on to get(0) and throws. This probably happens right after the loading indicator avi has been hidden.

The fix is to replace the meaningless string comparison with isEmpty(). I am keeping the null check, because Gson leaves the field null when the key is missing or JSON null. With this guard, both the null case and the empty case keep the previous counts, and the doc comment should say so. I am not adding an else branch that resets the counts, because that would change existing behaviour. A test should feed a successful response with "Jdata": [] and check that there is no exception and the counts are unchanged. A second test with one element should check that the counts are populated.